The property-reference arrays that our fragments, dialogs and activities keep for their view-binding delegates are typed with an unclear local type, `reflect.h_2` (or `sf.h_2` in some places). That makes the code hard to read and hides what the entries really are. These arrays, and every local that reads them, should use Kotlin's standard `KProperty` type so the intent is obvious and consistent across the app.

Right now OnboardingScanningFragment declares `bindingDelegates` as an array of `h_2<Object>`, imported from `reflect`. The static initializer builds it from a single `n_2` property reference for "binding". The back-press callback copies the array into a local of the same type. Nothing in this class uses `h_2` for anything beyond naming the element type. The entry is a mutable property reference, so `kotlin.reflect.KProperty` is the natural type to declare. I'm swapping the import and replacing every use: the field type, the `new KProperty[]` array creation, and the local in `backPressCallback.a()`. Keeping `n_2` as the element is fine, probably because it is a KProperty subtype, but I need to confirm that so the array store still compiles.

This can't be done in one file alone. The same pattern shows up in OnboardingResultFragment, both rate-review dialogs, MainActivity, and the banner lambdas that read `$$delegatedProperties`, `bindingProperties` or `properties`. Some of them spell the type as `sf.h_2`, so I'm changing all of them together to keep the types matching across classes. Behavior should not change. A build plus a quick check that the binding still resolves in onViewCreated and that back press still works is enough to pin it down.